The spare-parts list screen handles the server's answer twice, with the same code, once after deleting a part and once after editing one. Both paths should behave the same: wait briefly, hide the progress dialog, report a failed request or an error status as a failure, show the server's message, and on success close the sheet and reopen the complaint screen for that complaint and unit. Keeping two copies risks them drifting apart when one is fixed and the other is not. I want a single shared handling for both, with no change in what the user sees.

Today deleteSparePart and sendDataToServer each build their Retrofit call and then pass enqueue() a full anonymous Callback<SuccessModel>. In the edit path, onResponse stores response.body() in the adapter's successModel field and posts a Runnable with a 500 ms delay. The Runnable hides the progress dialog through BaseActivity. If successModel is null, which is what an error status gives, it calls requestFailed and returns. Otherwise it shows a toast with the message, and if getSuccess is true it dismisses the BottomSheetDialog and starts ComplaintDetailsViewStaff with "complaint_id" and "unit_number" extras and the CLEAR_TOP and NEW_TASK flags. onFailure calls requestFailed. The delete path's callback opens the same way and ends with the same onFailure, and the method comments say edit "handles the result the same way". So the two callbacks are probably identical in full, and I should confirm that before merging them.

The only things that differ between the two paths are how the Call is built and its arguments. The callback depends only on the dialog, the complaintId and the unitNumber. So I want a private method that takes those three and returns the Callback. Each caller then becomes two lines: build the call, and enqueue it with that callback. I considered a single Callback field on the adapter. That fails because the dialog and IDs change per request and the callback has to capture them. I also considered one method that takes an already-built Call and enqueues it. That is workable, but returning the callback keeps the enqueue visible at each call site and reads more plainly. The captured values are method parameters that are never reassigned, so the anonymous class can capture them without issue.

I keep the behaviour exactly as it is: the same 500 ms delay, the same null check, the toast, the dismiss and the intent with its flags, and the same failure path. I do not want a refactor to change timing or messages. The Handler, Toast and Intent imports are still used inside the shared callback, so the imports stay as they are. The Javadoc moves with the code. The detailed description of success and failure goes on the new method, and the two callers keep short comments about sending their request.

This sits in a broader cleanup of duplicated response handling. Several activities also carry their own copies of the logout confirmation and call, and those are being folded into a shared base-class routine. That work is in other files, so here I only touch the adapter.

A test should drive both edit and delete through the same three outcomes. A successful body with success true should dismiss the sheet and start the complaint screen with the right complaint_id and unit_number. A body with success false should only show the message. A null body, or a network failure, should go to requestFailed. Checking that the two paths produce the same results guards against the drift this refactor is meant to prevent.